Screens that subscribe to the EventBus, such as the product reviews page opened from a product's details, should let go of the bus once the user backs out and the screen is destroyed. A screen that stays registered leaks and can keep reacting to later sticky events. Each screen needs a test that pins this down.

The reviews test for GoodsCommentActivity only covers what the page shows. Nothing checks what happens once the user leaves. This page gets the product id from a sticky GoodsIdEvent, so it is registered with the bus. If it never unregisters, the destroyed instance stays referenced and keeps taking events meant for the next screen. I want a test that reaches the page the way a user does. It posts the sticky id for "101", starts GoodsDetailsActivity, waits for the name and taps iv_check_comment_goods.

I will open the started activity through the open helper in AddressActivityTest, which probably returns an ActivityController. I need the controller, not just the instance, so I can run pause, stop and destroy myself after tapping back. Then I assert that EventBus.getDefault().isRegistered is false for that instance. Waiting for the known review text first makes sure the page has subscribed and loaded before it is torn down. The same check belongs on the details, order details, comment and comment-star screens. Some of those screens may still need their unregister fixed, and that needs a look.